The downloader is reachable under two names: a short `Downloader` that is only a thin subclass forwarding to `Downloader2`, and `Downloader2` itself. Callers are split between them. We want one downloader under the short name, with every call site using it, so there is a single obvious entry point.

Right now `Downloader` extends `Downloader2`, and its `getInstance()` just returns `Downloader2.getInstance()`, so both names hand out the same instance. Call sites like `DialectAdapter` import `Downloader2` directly, both to build the dialect pack download with `create(...).setPath(...)` and to call `pause()` from `progress` when `totalBytes` is 0. The plan is to move the real implementation into `Downloader` (its own singleton, the `tasks` map, `lastTask` for `pause()`, setup and notification channel) rather than keep the subclass shim. That way the alias goes away instead of adding a third layer.

In this adapter that means switching the import and both references to `Downloader`. The rest of the logic stays as it is, including the zero-total pause and setting `downloading` before start. The same swap is needed in `DownloadTask.start()` and `DownloadQueue` (both call `onStart`), `SoundInstallUseCase`, `AudioRuleHelper`, `PersonSoundAdapter`, `MainBackgroundJobManager`, `HotPageImpl` and `DownloadProgressDialog`. Any leftover `Downloader2` reference still needs a search. A test should check that a download started here can be stopped through `Downloader.getInstance().pause()`.